Several of our Robolectric test classes each keep private copies of the same helpers: reading a view's text, laying out a RecyclerView to get its rows, tapping a bottom-navigation item, posting a form to the stub backend, and reading or pressing dialogs. The copies have drifted. Names differ (textOf in one class, call or post in others), and small behaviours differ too. This makes the suites harder to read and lets fixes land in one class but not the others. I want the student jobs tests to use one shared set of helpers, with the same results as today.

Today StudentJobsTest has its own private helpers. textOf casts findViewById to TextView and returns its text. rows measures a RecyclerView at 1080 by 4000, lays it out and collects the children. tapBottom clicks an item on bottom_navigation_teacher and idles the main looper. post url-encodes key/value pairs, skipping null values, sends them as a form and hands back answer(connection), which its comment says checks success 1. It also has expireSessions, dialogTexts and press. TeacherClassJobsTest carries its own textOf, and ScreensTest has its own call for the same form post. That is the duplication I want gone.

AppTest is the natural home, since every one of these classes already extends it. The base is getting text(View, int), tapBottom, rows, a row(RecyclerView, int) and texts(View), and probably a shared post as well, because ScreensTest moves from call to post. I'm keeping the base's names. So in this file every textOf becomes text, and that touches the homework dates, the analysis rows, the paper chips, the sub-item lookup, paper() and row(Fragment, String). The local rows and tapBottom simply go, because the base versions have the same shape. The base rows measures and lays out the same way. The base tapBottom takes a plain Activity, so passing ActivityBottomNavigationHamburger still works. It also asserts that performClick returned true, which is slightly stricter than before, and I'm fine with that. The shared row(RecyclerView, int) overloads by parameter type and so doesn't clash with this file's row(Fragment, String).

The shared post probably returns the raw response body instead of a parsed map. That is why sendTest can't call .get("test_id") on it directly any more. I parse the result with new Gson().fromJson(..., Map.class) and read test_id from that. Gson turns numbers into Double, so String.valueOf may give something like "12.0" where the old map might have held a different type. I still need to check how the old answer() typed test_id, and whether callers of sendTest compare that id as a string. I also need to look at whether the shared post still enforces success 1, as the removed comment claimed. If it doesn't, a failed addTest/ would only show up later as a null test_id.

expireSessions, dialogTexts and press also leave this file. I have to grep for their uses here. Any remaining call has to resolve against AppTest, or the test has to be rewritten around texts(View) and the dialog lookup this file keeps. The local dialog-view finder and collectViews stay, because they are still used. I'm not moving them in this pass.

After that the imports need tidying. android.app.Dialog, the support AlertDialog, BottomNavigationView and URLEncoder become unused. HttpURLConnection, URL, OutputStream and StandardCharsets stay for now, because get, answer and servePapers probably still use them. I'll let the compiler confirm that. TeacherClassJobsTest and ScreensTest get the matching renames and import trims so that nothing still refers to a removed private helper.

This is a pure test refactor, so no new test is needed. What I need to confirm is that every assertion in StudentJobsTest, TeacherClassJobsTest and ScreensTest still passes unchanged. The important ones are the created and due date texts, the analysis row names and marks, the paper chip order, and the test ids that sendTest returns and that later lookups rely on. If the Double formatting changes an id, those lookups are where it will break.